Network request classes set their HTTP method by passing a bare integer, `setRequestType(1)`. A reader cannot tell from the call what 1 means. The calls should say outright that they make a GET request, so the code reads clearly and typos in magic numbers are less likely.

Every request subclass, including MyFindJobDeleteRequest, calls setRequestType(1) in its constructor. The meaning of 1 lives somewhere in the network layer, and each call site repeats it as a raw literal. I want these calls to name the method instead. Since the request types already belong in the network support package, I'll refer to a NetworkConfig.HTTP_GET constant and import NetworkConfig in each request class. I won't introduce an enum, because that would change the setRequestType signature and every caller at once. The constant has to equal 1 so behaviour is unchanged. I still need to check how NetworkRequest interprets the value.

This is a mechanical sweep over many request classes, more than I'm touching here, so I'll grep for every remaining setRequestType( with a literal argument and make sure none are missed. Calls that pass a value other than 1 need their own constant rather than HTTP_GET. A quick check is that the project compiles, plus a test asserting NetworkConfig.HTTP_GET stays 1.